In AlertDialogUtil, the showCompleteFileDialog helper takes a parameter called part2 that actually supplies the negative button's label. The name doesn't say what it does, so callers can easily pass the wrong string. Rename it so its role is obvious, without changing the dialog's behavior.

showCompleteFileDialog builds an AlertDialog with a title, a message, a positive button labelled with complete, and a negative button labelled with part2. That is the only use of part2, but its name hides this. Anyone reading a call site or the signature has to open the body to find out which string goes on which button. I'm renaming it to negbtn, which pairs with the setNegativeButton call it feeds. A fuller rename of complete as well could follow, but I'm keeping this narrow.

Java passes arguments by position, so existing callers compile and behave the same. Parameter order and types don't change, and neither do the click handlers or the actionCode handling. The only places to edit are the signature and the setNegativeButton argument. The Javadoc doesn't mention the parameter, so it needs no update. No test really pins this down beyond checking that the negative button still shows the fourth argument's text.